The only way for a test to register a fresh phone number through the registration screen is a private helper inside the payment test. Other tests cannot reuse it. Tests also need a second user who exists on the server without taking over the app's login session, and today there is no way to get one. Registration should be available to any test through the shared app driver. When registration fails, the test should stop with a clear error instead of carrying on. This should make new multi-user scenarios, such as chat between two accounts, cheap to write.

Right now PaymentTest has a private register(phone). It opens RegisterActivity, types the phone, taps the get-code button, and waits until Backend.sentCode(phone) returns something. Then it types that code and the password "secret1", taps register, and waits until the activity is finishing. It ignores the result of both waits. If registration is refused, the test goes on with whoever was logged in before, and the later failure is hard to read. I'm moving this into AppDriver as a public static register. Both waits get an explicit 15000 ms bound. If the activity never finishes, it throws an AssertionError that carries the current toast(), which is probably where the app shows the server's rejection. PaymentTest then calls AppDriver.register and drops its own copy, along with its RegisterActivity and Backend imports.

I also need a user the app is not logged in as. Going through the activity would swap the app's session, so otherUser(phone) does what the app's API layer does, directly through NetworkManager. It sends sendMessage with phone and type "1" to get a code, reads it from Backend.sentCode, and calls register with phoneCode and userPwd "secret1". It returns the response data map, whose "uticket" holds the ticket. It blocks with blockingFirst, so an error from the server should surface right there.

A test should check that AppDriver.register leaves the app logged in as the new phone, since PaymentTest reads LoginUtil.getUserTicket() right afterwards. It should also check that otherUser returns data that includes "uticket". Other callers, such as chat tests, still need to be written or updated.